On the log-in screen, tapping the clear button next to the password field does nothing. The button is part of the log-in form but has no click behaviour, so someone who mistypes a password has to delete it character by character. Tapping the button should empty the password field and leave it blank (an empty string), without affecting the account field, the chosen log-in mode or the rest of the form. The class comment should also say which parts of the screen the listeners rely on.

Right now the activity's setup wires four controls on the binding e_3: the phone/e-mail switch loginTypeTv, the forgot-password link, the code/password toggle vcLoginTv, and submitBtn. The password clear button clearPwdBtn under layoutLogin gets no listener, so tapping it has no effect. A listener class, ClearLoginInputClickListener in app.shop.chat, already exists for this. It casts the activity it is given to LoginActivity, reads e_3 as ActivityLogin2Binding, and sets empty text on a field. That field is currently reached through the unclear path binding.b.f, which probably does not match this binding's real members.

I'll fix the listener to target binding.layoutLogin.passwordEt by name. Then I'll register it on clearPwdBtn next to the other layoutLogin listeners, passing the activity just as the others do. I'm reusing the existing listener instead of adding an inline lambda so this screen stays consistent with the other externally defined listeners, which all read the activity's public members. Because the listener casts to LoginActivity, it must only be given this activity. I'll also extend the class comment to say that app/shop/chat reads e_3 and that the clear button is served.

A test should tap clearPwdBtn after typing a password and check that passwordEt then holds "" and not null. It should also confirm that the other fields and the flag i are left unchanged. Tapping while the field is already empty should still work without errors.